The stage scene no longer builds against the rest of the game. It still uses the old film manager and its stage fields, the old per-frame and paint method names on NPCs and switch points, the old state-flag array, player factory, Logger font and save flag, and the old dialog and context method names. It also no longer matches the current TaskController callbacks. I want the scene updated to the current APIs so it compiles and keeps working: map loading, enemy hiding, film playback layers, the HUD map name, the menu and resume flow, and release behaviour.

Right now the scene keeps a FilmManager and reaches into its filmStage for npcList, walkers and a set of named effects (side, front, back, top, bottom, center), calling tick() on each. NPCs and decorations are advanced with tick(), and switch points are drawn with paint(g). Enemy visibility comes from game.stateFlags indexed by the monster's index, with 1 meaning hidden. The player is created from game.playerFactory and reset there on release. The map name is drawn through Logger.font, and release() checks Logger.stateSaved to decide whether to keep the saved position. Most of these names have moved in the surrounding code. SwitchPoint now draws with paintLabel and refers to StageScene directly, NpcWalker takes a StageScene, and TaskController now declares runTask, onSelect, closeTask and showMessage. So this file both uses missing members and fails to implement its interface.

The cause is that the collaborators were renamed and this class was not updated with them. I will do a mechanical rename that follows the new vocabulary and keeps each call site's role. The film controller becomes a LayerController reached through its layer. There, sprites replaces npcList and scriptSprites replaces walkers. The effects map to weather, layerForeground, layerBackground, topLayer, bottomLayer and overlay, each advanced with stepForward(). I will keep the NPC id exclusion list, the scriptId checks (1, 2 and 15) and the frameCounter%3 pacing exactly as they are. Only the member names change, not when things tick or paint. Creating and tearing down the film controller move to its new constructor and dispose().

For the interface, I could rename closeMenuNow and onMessage in place and skip the rest. But TaskController needs all four callbacks. So closeMenuNow becomes runTask, onMessage becomes showMessage, and I add closeTask, which also calls closeMenu(), plus an empty onSelect. I will not add any behaviour the old methods lacked. The MainScreen field is now startValue and the dialog teardown is release(), so resumeScene and the state-2 branch follow those names.

A few call sites change what they do beyond their names, and I need to be careful with them. The pending-save branch now calls game.loadState, Logger.loadSettings and sets Logger.paused. release() tests that same flag, so the two must stay paired or the player position is lost. The comment above that branch still says a save is written instead of loading state. I should check it against the new calls and fix whichever one is wrong. The player now comes from game.party.getLeader(), and release calls game.party.releaseUnits(). finishGame now calls game.showBattle(), and SwitchPoint now calls scene.finishGame() on entry. That coupling probably deserves a look to confirm it is the intended exit path.

For edge cases, the null checks on filmManager and on each layer effect stay, since a film may leave any of them unset. destroyFilmManager still calls setPosition(1,-1) before disposing. The partySlots check runs both at setup and every frame, and it has to use the same index meaning stateFlags had. The HUD text keeps its 0,0 position and 0xffffff colour through dataStore.drawTextPanel.

A test should cover three things. First, release() after the pending-save path keeps savedX, savedY and savedFace outside gameStage 3, and leaves them unchanged otherwise. Second, a monster whose partySlots entry is 1 is hidden both at load and during update while the menu and talk are closed. Third, closeTask and runTask both close an open menu, while onSelect and showMessage leave the scene unchanged. A film-playback check that the id-excluded sprites are advanced but not painted would pin down the layer renames.